The Realm proxy classes build their expected schemas through calls on OsObjectSchemaInfo.Builder that are all named just `a`. This goes for plain columns, link columns, primitive lists and the final build step. The single-letter overloads hide what each call does, and they do not line up with the descriptive builder API the rest of the Realm integration expects. The wanted outcome is that every proxy's schema construction reads clearly and uses the builder's descriptive method names. Each table must keep exactly the same columns, types, flags, link targets and order.

Today, createExpectedObjectSchemaInfo for MixedVehicleResponseModel makes fourteen builder calls, all spelled `a`. The arguments are the only way to tell them apart. A name, a field type and three booleans declare a scalar column; RealmId is the one column with all three flags true. A name, LIST and a table name declare the "imageUrl" link list to "ImageUrl". The no-argument `a()` returns the built OsObjectSchemaInfo. So the meaning depends on overload resolution, which is hard to read and easy to get wrong. The same pattern repeats in VehicleListRealmProxy, MixedRepaymentRequestModelRealmProxy, the QECRequestModel proxy and probably other proxies.

The builder exposes descriptive names for these operations, so I map each overload onto one of them. The five-argument form becomes addPersistedProperty. The form with a target table becomes addPersistedLinkProperty, for both LIST and OBJECT. The terminal `a()` becomes build(). Elsewhere there is a three-argument form with INTEGER_LIST and a single boolean, for offerStatusIds in QECRequestModel. It needs the builder's primitive-list method, and I still need to check that signature. I am renaming calls rather than restructuring the schema building because the argument lists are correct as they stand. Every name, field type, flag triple and target table stays exactly as it is, in the same order. The Builder's declared counts, 13 and 0 here, must still match the number of persisted and computed properties added. Renaming by hand carries some risk: a link call mistaken for a scalar call would fail to compile, but an accidental flag change would not. So I copy arguments verbatim.

All proxies need the same treatment, or the build breaks wherever an `a` remains. A test should open a Realm with these models and compare the resulting schema to the expected one. It should check that MixedVehicleResponseModel has RealmId as its primary key, that imageUrl is a list linking to ImageUrl, and that the other scalar columns are nullable.